In the settings page, picking a new size for the poster image cache has no effect until the app is restarted: the choice is saved, but the cache keeps its old limit, and the "used / maximum" line under "Cache images" is not read again after the choice. Users expect the new limit to apply as soon as they pick it and the shown sizes to update straight away. "Vider le cache images", "Effacer l'historique et la reprise" (which keeps favourites) and the tips button should keep working as they do now.

Today the settings page builds the cache section inline. It remembers a `cleared` counter, reads `disk.size()` from `SingletonImageLoader`'s disk cache (0 if there is none), and shows it against `size.maxBytes` for the saved `imageCacheSize`. It offers the `ImageCacheSize` values through `UiHelpers.optionSelector` with `ListenerAdapter(settings, 12)`. The code's own comment says a new maximum only applies when the loader is next built. The selector apparently just forwards the choice to the settings holder. It never touches the live disk cache and never moves `cleared`, so the used size stays stale too. Only "Vider le cache images" bumps the counter.

I am moving the whole section, cache and history, into `ContentLambda2` case 8. It gets the app context, a remembered handle on `Spacing.library`, the config state and the settings holder, so this page only makes one call. The size choice gets its own listener. When the picked size differs from the current `imageCacheSize`, it saves it as a size setting change and sets `maxSize` on the disk cache, if one exists. In every case it then increments the counter, which makes the label read `disk.size()` again. I prefer setting the limit on the existing cache over rebuilding the image loader, because a rebuild would throw away the memory cache and whatever is loading.

Edge cases: if there is no disk cache, only the setting is saved. Picking the same size again should save nothing. When the limit shrinks, the cache probably trims on its next write rather than right away, so the used size may stay above the new maximum for a while; I still need to check that. A test should pin down that a new choice updates the disk cache's `maxSize` and the saved config without a restart, that choosing the current size sends no setting change, and that clearing the history keeps favourites and names but empties the history and the resume positions.